The H5Runtime class is hard to read because many parameters and locals carry the meaningless name `str`. This covers the constructor, `fetchServerInfo`, `notifySuccess`, the `onTitle` callback, the web view's page-finished callback and the local URL built for a cached game's index.html. Readers cannot tell at a glance whether a string is a package name, a title or a URL. The wanted outcome is descriptive names throughout, so the class documents itself, with no change in behavior, public method signatures or call sites.

Right now many strings in this class are called `str`. In `fetchServerInfo` it is the package name: it goes into `setPkgName`, into the `InstantStatusRequest`, and into `getBlock` when the fetched info is not valid. In the private constructor and in `notifySuccess` it is also a package name, stored in the `packageName` field. In the `GameLoadListener` interface it is the argument to `onTitle`. In the game-loading code one `str` is the parameter of `onPageFinished`, and a separate local `str` holds `"file:" + file.getAbsolutePath()` for the cached index.html. Using one name for such different values is the whole problem.

I rename each one for its role. In `fetchServerInfo` and `notifySuccess` I use `pkgName`, matching `setPkgName`. In the constructor I use `packageName`, matching the field. That shadows the field, but the assignment already goes through `this.packageName`, so it stays correct. The `onTitle` parameter becomes `title`. The local in case 2 becomes `fileUrl`, because it is a URL handed to `loadUrl`, not a bare path. For `onPageFinished` I pick `url`, since a page-finished callback probably receives the page's URL. That name makes it plain that the value is forwarded to `onTitle`. Whether that forwarding is right needs a look of its own, apart from this cleanup, and I change no behavior here.

I keep this to names only and touch no logic. Java parameter names are not part of a method's signature, so callers of `fetchServerInfo` and `notifySuccess` are unaffected. Classes that implement `GameLoadListener.onTitle` or `WebViewListener.onPageFinished` can keep their own parameter names. I do have to check scopes. The new names must not collide with other locals in the same method or switch block. In the anonymous `WebViewListener`, `url` must not shadow anything the callback body needs. From what I can see it does not, but the compiler will confirm.

Since behavior should be identical, the existing tests are the main guard, and a build is the first check. A useful test would pin down the same outcomes as before. `fetchServerInfo` should still set the given package name on the result and use it for the stored-block fallback when the info is not valid. Loading a cached game in the case 2 path should still call `loadUrl` with the "file:" prefix plus the absolute path of index.html. When that file does not exist, it should still report load error 5.